The collection adaptors carry small bits of clutter. setOrientation declares a density local that nothing reads, and onCreateViewHolder builds a holder in a temporary variable only to return it on the next line. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In setOrientation, density is read from displayMetrics, but the part of the method I'm working from uses only widthPixels and then reasons about portrait versus landscape. The local looks unused, so I'll drop it, but first I'll confirm that nothing further down the method refers to density. In onCreateViewHolder the code adds an AlbumItemThumbnailView to the group, stores a new ViewHolder in a local and returns it. Returning the constructor call directly does exactly the same work. The sibling adaptor, which builds an AlbumThumbnailView inside a flexbox layout, has the same pattern, so I'll change it too for consistency.

Neither edit alters what the code does. getDisplayMetrics is still called because widthPixels needs it, and reading density has no side effect. The holder is built the same way before it's returned. There's no behaviour for a new test to pin down, so the existing build and any adaptor tests are enough.